DeviceAttitudeSample and many other classes mark return values, constants and parameters non-null with an odd `NonNull3` annotation rather than the standard Android one. Replace it with `android.annotation.NonNull` everywhere so nullability tooling recognises it and the codebase stays consistent.

In DeviceAttitudeSample, both `copy(rollRadians, pitchRadians, timestampSeconds)` and `toString()` carry `@NonNull3`. It is unclear what that annotation is. The class has no import for it, so it is probably resolved from the same `unnamed` package. Nullability checkers and the IDE won't treat it as a non-null contract, which weakens the guarantees these methods advertise. Both methods really do return non-null values: `copy` always builds a new instance and `toString` returns a built string. So the standard `android.annotation.NonNull` is correct here, and I import it at the top.

This isn't a one-file change. The same swap has to happen wherever `NonNull3` appears. That covers fields, interface constants and parameters in sibling classes, and the files in `com.obtaren.qwnote` packages that import `unnamed.NonNull3` explicitly. Annotations like `Nullable2` still need a look, but I keep them out of scope. No runtime behaviour changes, so a clean compile is the main check. A useful extra is a search confirming no remaining references to `NonNull3`.